The phone second-factor confirmation screen no longer builds. It still calls the shared top bar, PIN code field, scaffold and yes/no dialog with their old parameter names, and those components now use a different vocabulary. Other screens already use the new vocabulary. Please bring this screen in line so it compiles and behaves as before. The two informational dialogs ("check your email" and "can't receive the code") should also close when the user taps outside them or presses back, not only through the OK button. If the email destination is missing, the text must not show the word "null".

Right now `ConfirmPhoneSecondFactorScreen` builds its top bar with `onBackButtonClicked`. It feeds the four PIN cells through `pinDigit1`…`pinDigit4` and `onPinDigit1Change`…`onPinDigit4Change`. It hands `ScaffoldBase` a `topAppBar`, an `errorState`, a `hideErrorDialog` lambda and a `body`. Both of its informational `YesNoDialog`s use `message`, `positiveButtonText` and `onPositiveButtonClicked`. The shared components have since moved to a different naming scheme. Screens like the update-phone code confirmation and the app review screen call `onNavigationClick` on `AppTopBar`, and `ScaffoldBase` with `topBar`, `errorDialogState` and `onHideErrorDialog`. The PIN preview uses `firstValue`…`fourthValue` with `onFirstValueChange`…`onFourthValueChange`, and the review screen wires `YesNoDialog` with `onYesClick`, `onNoClick` and `onDismiss`. This screen is simply out of step, so it stops compiling.

The fix is a rename at each call site, one to one, with no behaviour change in the top bar, the PIN field or the scaffold. The closures that send the code and update `pinDigit1`…`pinDigit4` stay exactly as they are; only the argument names they bind to change. The `remember(onEvent)` around the back closure stays too. `backgroundColor` keeps its name. The body goes in as `content` instead of `body`. I could pass it as a trailing lambda the way the newer screens do, but keeping the named argument leaves the existing `body` value untouched and keeps this edit small.

The dialogs need a bit of judgement. The new `YesNoDialog` has no neutral "positive button" slot. It offers yes and no actions plus a dismiss callback. Both dialogs here only ever had a single OK button. I put the OK text and handler in the no-button slot (`noButtonText`, `onNoClick`) and leave the yes side unset. This probably renders as a single acknowledgement button, but I want to check how `YesNoDialog` lays out when only one side is provided, so nothing empty shows up. The body text parameter is now `text` instead of `message`.

Adding `onDismiss` is the one behavioural improvement. Without it, tapping outside or pressing back would either do nothing or hide the dialog visually while `showCheckEmailAlertState` or `cantReceiveCodeDialog` stays set in the model. The dialog would then pop back on the next recomposition. Routing dismiss to the same `hideCheckEmailAlert` and `hideCantReceiveCodeDialog` calls as the OK button keeps the UI and the model state consistent.

For the email alert, the destination comes from the `ShowCheckEmailAlertState.Visible` cast and goes into `stringResource` as a format argument. If that field is nullable, a null would be formatted literally as "null" in the user-facing sentence. Passing `destination.orEmpty()` avoids that. It compiles whether the field is nullable or not, though the compiler may flag it as redundant if the type is non-null. The unchecked cast is still guarded by the enclosing visibility condition, so I leave it alone.

To test this, the screen must compile and render. A UI test should enter four digits and check that the send-code path still fires through the renamed callbacks. The back icon should still emit the close event, and an error dialog should still hide through `viewModel.hideErrorDialog()`. For each informational dialog, the OK button and an outside or back dismissal should both clear the model flag. The email alert with a null destination should show the sentence without "null".